Across the app and its tests, every `findViewById` result is still cast to its view type by hand, for example `(CountDown)` or `(LinearLayout)`. Modern toolchains flag these casts as redundant. I want them gone so the code is shorter and stops producing lint noise, with behaviour unchanged.

In `MainActivityTest`, the ad layout and the `CountDown` are fetched with explicit casts on `activity.findViewById`. The same pattern appears in `MainActivity`, `MessageDialog`, `Utils.initAdView`, `UtilsTest` and `ViewsTest`. This is probably because the code was written when `findViewById` returned a plain `View`. The casts only become redundant if the compile SDK makes `findViewById` generic (`<T extends View> T`), so that needs confirming first. Once it is generic, the declared variable type drives inference and the casts are dead weight. I am dropping them everywhere rather than suppressing warnings, because a suppression would leave the clutter in place.

A wrong ID or type fails the same way as before: `findViewById` still returns null when the ID is missing, and a type mismatch now throws `ClassCastException` at the assignment instead of at an explicit cast. Casts on non-`findViewById` results, such as `(MessageDialog)` and `(AnimationDrawable)`, stay. No new test is needed. The existing assertions on the `AdView` child and the count-down's remaining seconds should simply keep passing.